The earthquake image popup in the web weather earthquake screen misbehaves after the device rotates or the app is recreated. The image URL is lost, and the close button may not close the dialog. The popup should survive recreation with its image and always close when tapped.

ImageWebViewDialogFragment holds the image URL in an imageUrl field, probably read from its arguments under ARG_URL. When the fragment is recreated after a configuration change, nothing writes that field into the saved state, so the restored dialog can come back without a URL. The close button's click handler calls dismiss() on an imageDialog reference and skips the call if that reference is null. After recreation that reference is probably stale or null, so tapping close does nothing, or it touches an old dialog instead of the fragment now on screen.

I will override onSaveInstanceState to store imageUrl under ARG_URL. I still need to check that the restore path reads ARG_URL from savedInstanceState and not only from the arguments. For closing, the fragment should dismiss itself with ImageWebViewDialogFragment.this.dismiss(), so the fragment manager removes it and no outer reference is needed. I keep the try/catch around the call. A test should rotate while the dialog is open, then confirm the same image shows and that close removes the fragment.